In the in-app screen, the interstitial preload runs in a coroutine scope that belongs to nothing. If the user leaves the screen while the ad is still loading, the work keeps going after the activity is gone and keeps a reference to it. The preload should stop when the screen is destroyed, as the other screens' ad loads should.

In InAppActivityNewPlant, when the remote interstitial_inapp flag is true, the activity calls admobe!!.loadInterstitial() inside CoroutineScope(Dispatchers.Main).launch. That builds a throwaway scope with no Job tied to the activity. Nothing ever cancels it, so a slow ad load can outlive the activity and hold onto it through admobe. Switching to lifecycleScope keeps the main dispatcher, since lifecycleScope runs on Dispatchers.Main.immediate, and cancels the work on destroy. That way I don't need to add a Job and cancel it by hand in onDestroy. The same pattern needs the same fix in SplashScreenActivity, SettingActivity, DieseseMainActivity and MainActivity.

For imports, androidx.lifecycle.lifecycleScope is added here. CoroutineScope and Dispatchers are then unused and can go, while launch stays. If the ad SDK's callback runs after cancellation, the load may still finish, but the coroutine itself won't resume. I should still check how loadInterstitial handles that. A test should show that the load still starts on the main thread when the flag is true, and that destroying the activity mid-load cancels the coroutine.